The image-to-bead screen has a slider for the number of colours, but the pattern it produces ignores it. Every bead is matched against the whole palette, so a busy photo can come out with far more colours than the user chose, and with more distinct beads than they want to buy or sort. The finished pattern sent on to the canvas should use no more colours than the slider shows. The kept colours should be the ones the picture uses most, with ties going in palette order. Every bead should still get the closest kept colour, so the pattern stays as faithful to the picture as the cap allows.

Right now the conversion in ImageToBeanActivity scales the picked image down to gridSz by gridSz. For each pixel it finds the nearest palette entry by squared RGB distance and writes that id into colorIds[y][x]. The slider value, which I probably have as colorCount, never limits anything. The colour count in the output is just however many palette entries the picture happens to land on. That is the bug.

My plan keeps the first full-palette pass and uses it as a histogram. I count uses per palette id and copy allColors into a new list. I sort that list by count, highest first, and keep the first min(colorCount, size) entries. List.sort is stable, so equal counts keep their allColors order, which should give the palette-order tie-break. I still need to check that getIndex() matches a BeadColor's position in allColors, because uses is indexed by it. Then I run a second pass over every pixel, this time matching only against the kept colours. I could instead remap each dropped colour to its nearest kept colour. That is cheaper, but it measures from a palette colour and not from the pixel itself, so it loses accuracy. I could also run a real quantiser such as k-means, but that would produce colours outside the bead palette. Re-matching each pixel against the kept set is simple and keeps every id a real bead. The Math.min guards against a slider value larger than the palette. If the picture uses fewer colours than the cap, zero-count entries fill the kept list, but the nearest-colour search simply won't pick them.

The test needs to change with the code. It currently paints the picture solid red, so it can never show a cap taking effect. Instead I fill 40 columns, each set to the next palette colour via DataProvider.getBeadColor(x % size). I set seekbar_color_count to progress 0 before delivering the pick result. That drops the Color import and brings in SeekBar and DataProvider.

The test should pin down three things. The pixel_data still has 24 rows. The slider's lowest setting, 10 colours, yields exactly 10 distinct ids across the grid. The source_type stays "image". The exact-10 assertion relies on the striped picture still holding at least 10 palette colours after being scaled down to 24 columns. That seems likely, but I should confirm it.